When a user's password or another field contains characters such as '&', '=' or '+', the password check request sent from the main grid comes out wrong. The value splits into extra parameters or is misread, so a valid password can be rejected. Each value typed by the user should reach the server exactly as entered.

In MainGridAdapter the password check builds its parameter string by plain concatenation. It joins socialSecurityNumber, identityCardNo, searchPass and pinStr with literal '&' and '=' and passes the result to httpRequest.get for JudgePassSocial_action. A password containing '&' or '=' therefore breaks the query structure. '+', '%' and spaces can also be decoded differently on the server. I'll wrap each value in Uri.encode, which percent-encodes everything outside its unreserved set. This fixes the problem where the string is built, and I leave HttpRequest alone because it takes a ready-made string and probably can't tell separators from content. Empty strings, such as the "" code the grid passes, encode to empty, so pinStr is unchanged. The comment above the builder needs updating too.

The same concatenation pattern appears in CheckLogin, BindBodyLayout, SSChangePWD and SSunbindActivity, so I'm encoding each of those in the same way. A test should send a password such as "a&b=c+d %" and check that the query contains a single searchPass parameter whose decoded value equals the input.